The token-list handler gets its first token through an unclear helper, `q_2.o` from package `s9`, and other screens use the same helper. Readers cannot tell what the call does. The code should say plainly that it takes the first token and still behave the same.

`PhoneTokenListHandler` calls `activity.connectFailed()` and returns early when its empty check fails. Otherwise it picks a token with `q_2.o(tokens)` and assigns it to `activity.serverToken`. The helper name tells a reader nothing. Because the empty check has already run, the call is presumably meant to take the first element. The same helper appears in `PhoneListResultCallback` and `PhoneConfigActivity`, and `k_2.e` there plays the role of `mutableListOf`. I am replacing these calls with the standard library: `tokens.first()` in Kotlin and `CollectionsKt.first` from Java. Once no call site is left, the `s9` imports can go.

On edge cases: `first()` throws on an empty list, but the existing guard returns before that point, so it is never reached with nothing in the list. The comment about `serverToken` is not accurate, because `serverToken` is set after the empty check, not before it. I should still check that `q_2.o` really returns the first element and not, say, the last or a null-safe variant, because that decides whether behaviour is unchanged. I also need to find any remaining uses of `s9` elsewhere in the project before the package can be dropped. A test should check that a non-empty list sets `serverToken` to its first item and that an empty list leads to `connectFailed`.